When a downloaded APK is ready but the app is not yet allowed to install packages (Android O and later), the user should land on the screen that grants that permission for this app. The downloader's pending-download map also uses an unclear type and should use a standard collection.

Right now `pendingDownloads` is a static `e_2<Long, DownloadMarker>` built with a capacity of 1000, and `e_2` is an unclear name that says nothing about how it behaves. I want to replace it with androidx `ArrayMap`, which takes the same capacity argument. That keeps the comment about passing 1000 to the constructor accurate and should leave the receiver's id lookups unchanged. Other places that touch this map still need a look to confirm they only use plain map operations.

The completion receiver checks `canRequestPackageInstalls()` on O and later. When that permission is missing, it opens settings, closes the cursor and returns, so the install is not retried. That call goes through `AppSettingsOpener.openInstallSettings`, which probably does not open the right screen. `AppSettingsOpener` now provides `openInstallPermissionSettings`, which fires `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for our own package with `FLAG_ACTIVITY_NEW_TASK` and catches any failure to start it. That flag matters because the context here may not be an activity. I am changing the call site to use it rather than the generic `open`, which shows the app-details page. A test should check that on O and later, without the permission, this intent is launched for our package name, the cursor is closed, and no install is attempted.